Client connections made by the SSL RMI socket factory complete the handshake without checking that the server's certificate names the host being dialled, so a certificate issued for some other host is accepted. Separately, when building the server socket factory fails (bad algorithm, keystore, key, certificate or key-management problem), the error is only logged and null comes back. Callers should get a clear IOException instead. Client connections should also refuse a certificate that doesn't match the host.

In createSocket the client casts the socket from getClientSocketFactory() to SSLSocket and calls startHandshake directly, with no endpoint identification set. I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and set them back before the handshake, so the JSSE checks the peer certificate against the host passed in. I choose this over a custom HostnameVerifier because SSLSocket has no verifier hook, and the parameters approach lets the standard trust manager do the checking during the handshake. An IP literal host will then have to match an IP SAN, so existing deployments whose certificates lack the right names will start failing the handshake. That change is intended, but it should be noted.

In getServerSocketFactory, the NoSuchAlgorithmException, KeyStoreException, UnrecoverableKeyException, KeyManagementException and CertificateException handlers call Log.debug and fall through. serverSocketFactory stays null and is returned, and callers probably hit a NullPointerException later. The method already declares IOException and uses it for a missing password or file, so I wrap each cause in an IOException after logging. The factory stays null, so a later call retries. I also update the comment above the try. Tests should cover three cases: a mismatched-host certificate makes the client handshake throw, a matching one succeeds, and a corrupt keystore or wrong key password surfaces as IOException carrying the original cause.